The listener that reacts to the remaining-range setting in the vehicle profile manager stores the setting's value in a local variable called `z`. That name says nothing about what it holds, so the code is harder to read and review. Give the variable a descriptive name. The listener's behaviour must stay exactly as it is.

Today the listener only acts when the changed key is "com.obsatro.navui.setting.remaining_range". It reads that boolean from the manager's settings with a default of false and stores it in `remainingRangeSetting` before it looks at the active profile. It builds a `VehicleRoutingOptions` request only when there is an active profile and the flag is true. All of that logic hangs on the local `z`, whose meaning a reader has to work out from the line above it. I'm renaming it to `remainingRangeEnabled`, which matches the existing comments about turning the setting on and off and reads naturally in the `activeProfile != null && ...` check.

This is a rename of a local variable inside one method, so nothing outside the method refers to it, and no callers or fields need to change. The field name `remainingRangeSetting` and the preference key stay the same. Existing behaviour should be checked, probably by whatever tests cover this listener. Setting the flag with no active profile still updates the field without sending a request. Turning it off still sends nothing and clears nothing. Turning it on with an active profile still builds options using `remainingRangeMr`.